The feedback screen's source still refers to the theme manager under an outdated package path. It also calls reactive stream operators by unclear short names (K0, n0) and not by their real names. The code should compile against the current ThemeManager location and read plainly with subscribe and map, so the feedback fragments are easy to maintain alongside the rest of the app.

FeedbackFragment imports ThemeManager from app.theme. It subscribes to the title view's click observable with K0 and builds the adapter click pipeline with S, n0, n0, K0. ThemeManager now lives under theme, so I'm fixing the import. K0 and n0 are opaque names for what are really subscribe and map, and I'm renaming them. The behaviour should stay identical. Clicks are filtered to feedback items, cast, mapped to their type and delivered to onFeedbackTypeClicked, and both subscriptions are still tied to the view via unsubscribeOnDestoyView.

The same cleanup has to land in the sibling fragments that share these patterns: SolutionDetailFragment, FeedbackEmailFragment, FeedbackSolutionFragment, BadgesFragment and SettingsFragment. I'm leaving the S filter call as is here, and it probably still needs a look later. A test should confirm the fragment compiles and that clicking a feedback item still routes its type to onFeedbackTypeClicked, while a back click still reaches onBackClick.